The helper module still reaches into the main page through member names that no longer exist there: a string lookup uses _ftext, and saving the last topic uses _lasttopic, _cfg and _write_config. The other pages already use the main page's current names. Looking up strings and saving the last-opened topic should work again against the current main page.

Today _getstring reads strings from the main page's _ftext, and _savelasttopic turns _lasttopic into a string, puts it into _cfg under "cLastTopic" and then calls _write_config. The main page now exposes these things under other names. The trainer page reads its saved state from _settings, and the task page calls _applyfontscale and reads _nakiekentext on the main page, so the helper is referring to members the main page probably no longer has. The fix is to point the helper at the current members: _resultset.GetString for string lookups, and _countera, _settings.Put and _savesettings for the topic. I'd rather follow the main page's names than add old aliases back onto it. The aliases would keep two names for one piece of state.

The key "cLastTopic" stays as it is, so values already saved still load. I still need to check that _countera really holds the last topic number and that _resultset is a live cursor whenever _getstring is called. The task page now calls _savelasttopic on first appear, so that call has to run cleanly. A test should confirm that "cLastTopic" is saved with the counter's value and that _getstring returns the expected text.